On the login/register screen, switching the radio between login and register currently swaps two whole layouts. It should instead keep a single form and only toggle what differs: the forgot-password button for login and the terms text for register. The user's entered input then stays visible.

Today RadioCheckedListener.onCheckedChanged checks the checked id against ViewIds.view_radio_login and ViewIds.view_radio_register. It shows activity.loginLayout and hides activity.registerLayout, or the other way round. That assumes two separate form layouts. The wanted screen shares one form between both modes, so hiding whole containers is the wrong thing to toggle. Only the mode-specific pieces should change. I'll make login show activity.forgotPasswordButton and hide activity.termsText, and make register do the reverse. Any other id still falls through untouched, as it does now.

The activity probably needs forgotPasswordButton and termsText fields, bound from its layout. The old loginLayout and registerLayout references and the XML probably need a look so they can be merged or removed. A test should check that each radio choice leaves exactly one of the two views VISIBLE and the other GONE.